The photo viewer and several other screens are hard to read and maintain. Window and layout sizes, key actions and touch actions are written as bare numbers such as -1, -2, 0, 1, 2 and 4. Comments next to them have to say what each number means. The viewer's setter for fitting system windows has an odd "2" suffix that callers must type. We want this code to read in terms of the platform's own named values, and the setter to have its plain name, with no change in behaviour. That way a reader does not have to decode magic numbers, and comments cannot drift from the code.

In IKPhotoPresent, createLayoutParams sets width and height to -1. A comment explains that -1 means MATCH_PARENT. The inner view's dispatchKeyEvent compares getAction() against 0 and 1, which are the down and up key actions. onTouchEvent compares against 0 for ACTION_DOWN and 4 for ACTION_OUTSIDE, with a comment spelling that out. The behaviour is right, but it only reads clearly through the comments. The public setter is named setFitsSystemWindows2, and the reason for the suffix is unclear. It is awkward for callers such as UserInfoBannerView, which calls it before show().

I will replace each number with its framework constant. In the viewer that means ViewGroup.LayoutParams.MATCH_PARENT for the window size, KeyEvent.ACTION_DOWN and ACTION_UP in the key handling, and MotionEvent.ACTION_DOWN and ACTION_OUTSIDE in the touch handling. These are compile-time constants with the same values, so the logic is unchanged. That includes the repeat-count check, the tracking on the first down, the out-of-bounds test against getWidth and getHeight, and the fall-through to super. The comments that only decoded numbers can shrink to say what the branch is for. The note that ACTION_OUTSIDE arrives only with FLAG_WATCH_OUTSIDE_TOUCH under layoutNoLimits stays.

I also rename the setter to setFitsSystemWindows. One option is to keep the old name as a delegating alias, but an extra public name only keeps the confusion alive. The better course is to update every caller. UserInfoBannerView is one. Any other callers of setFitsSystemWindows2 still need a search before the old name goes. The same clean-up belongs in the other places that use raw layout or action values. TimelineFragment's header LayoutParams(-1, -2), the UserInfoFragment banner width, the GroupChatAtListDialog window height, the GroupChatViewHolder item view, and the touch checks in TimelinePostActivity for ACTION_DOWN and ACTION_MOVE all switch to named constants. The Kotlin files need ViewGroup imported where it is missing.

There is one edge case. getAction() on a MotionEvent includes the pointer index bits for multi-touch, and the old code compared the raw value. Using the named constant against getAction() keeps that exact comparison and does not switch to getActionMasked, so behaviour is identical. A test should check that a tracked back-key up dismisses the viewer, and that a repeated down is not consumed. It should also check that a down outside the bounds dismisses, that ACTION_OUTSIDE dismisses, and that the window params are full-screen in both directions.